In AudioPlayRipple's drawing code, the local that holds the ripple circle's size is named `radios`, a misspelling of "radius". This makes the draw logic harder to read and search. The variable should have its proper name, and rendering should stay exactly the same.

The draw method centres the circle at `centerX`/`centerY`. It computes a size as half of `measuredHeight`, scaled by `1.0f + animatedRate`. It draws two circles of that size, one with `fillPaint` and one with `strokePaint`. Then it saves `animatedRate` into `startRate`, so the next `setFillOutRate()` continues from the size just drawn. The only problem is the name `radios`. The value really is a radius, and the name misleads anyone reading or searching the code. I rename it to `radius` in the three places it appears: the declaration and the two `drawCircle` calls.

This is a local rename with no behaviour change. The formula, the paints and the `startRate` handoff all stay the same. Nothing outside the method uses the local, so no callers change. No new test is needed. If there are rendering or snapshot checks for the ripple, they should pass unchanged, which confirms the ripple still draws identically.